The provider methods in AppModule have names that do not match what they return. provideRoute, for example, yields LocationPermissionPreferences. The mismatch makes the dependency graph misleading and hard to follow, so each provider should be named after the type it supplies.

DomainRouteFactory supplies LocationPermissionPreferences, but it calls AppModule.provideRoute. Its Javadoc and the comment in get() repeat that name. The same mismatch runs through the sibling factories: provideSearch returns a SessionStore, provideTrip a CredentialStore, provideCity IntroTourPreferences. The misleading part is the provider method name, so I am renaming it to provideLocationPermissionPreferences and updating the call and both comments to match. The null check through Preconditions.checkNotNull and its message stay as they are.

I am keeping the class name DomainRouteFactory and its create() signature, so callers of the factory do not have to change. The real rename happens in AppModule, and the other factories that call the old names need the same treatment. I should also look for any remaining callers of provideRoute, probably in the component. A test should check that get() still returns the module's LocationPermissionPreferences and still throws NullPointerException when the provider returns null.